The job tests name each test with codes such as "J45" or "J40 J42" in front of the sentence that says what the test does. One class comment also says "Issue 18's jobs". These codes point to a numbering that a reader of the tests cannot look up. They make the names longer and harder to scan, and they will mislead once the numbering moves on. Test names and comments should describe the behaviour in plain words only. Every test should keep running as before, and the wallet tests should still run in the order they depend on.

Across the job test classes (CatalogJobTest, HistoryJobTest, LoginJobTest, NewMemberJobTest, VendorJobTest, WalletJobTest and probably others), each backticked test name starts with one or more job codes and then gives a sentence. Examples are "J45 a GoPay payment opens the gateway's page…" and "J14 J16 J17 J26 the wallet lists the member's cards…". The sentence already says what the test covers. The codes add nothing a reader can use, because they refer to a list kept outside the code. HistoryJobTest's KDoc does the same with "Issue 18's jobs". I want every one of these names and comments to read as plain behaviour.

One option is to keep the codes as a comment or an annotation above each test, which would preserve the link to the numbering. I'm not taking it, because the problem is the reference itself: a number nobody can resolve is noise wherever it sits, and it goes stale without anyone noticing. The descriptions are detailed enough to stand alone. So the change is to strip the leading codes and leave each sentence exactly as it reads now, starting with its lowercase first word.

WalletJobTest needs care. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment explains that the test which hides a card and removes the last one leaves the wallet empty, so that test has to run last. Its name ensures this with a "Z" marker. Once the "J" prefixes are gone, the other names begin with lowercase words such as "the" and "a", and an uppercase "Z" would then sort before them, not after. The marker therefore becomes a lowercase "z", and the comment needs to say "(z)" and describe the scenario in words, not as "J18 J19". I have to check that test's exact new name and confirm that it still sorts after every other name in the class. I should also check that no other class depends on ordering in the same way.

Removing a prefix could make two names in one class identical if two tests differed only by their codes. I need to compare the remaining names for collisions within each class. Each name still has to be a valid backticked Kotlin identifier. The text itself isn't changing, only its start, so characters like apostrophes and commas stay as they are now. None of the test bodies, annotations such as @GraphicsMode, or setup calls change.

I also need to search outside the test sources for anything that refers to tests by their old names or by the codes. That includes CI filters, run configurations, and docs that list jobs. Anything found there should be updated in the same change so nothing breaks quietly. Comments inside test bodies that mention a code would need the same treatment.

No new test is needed. The existing suites pin the behaviour down. After the rename, running each job class should give the same set of passing tests. In WalletJobTest, the order must still put the card-removing test last, so the earlier tests see the member's cards. A grep for a capital "J" followed by digits in test names and comments should then come back empty.